The composables that fetch a view model from the current ViewModelStoreOwner all call an opaque helper, `cu5.r`. That name says nothing about what it does, which makes these screens hard to read and maintain. The lookup should go through a clearly named helper, with no change in which view model a screen receives or how it is created.

In the backup composables, the settings and tools view models are each resolved the same way. The code reads the owner, builds a factory with `j01.H(lv5.K(owner), composer)`, takes the creation extras from `lv5.J(owner)`, and passes these with the `gd8.a(...)` class handle and the composer to `cu5.r`, then casts the result. The same call appears in two other composable files for `zs7`, `m8`, `i50`, `df4` and `PlaylistSyncRequest`. The helper's name is unclear, and it is used the same way at every site.

I'll point every call at `ProvideOwnerContent.getViewModel` and keep the argument order exactly as it is: class, owner, factory, extras, composer. The casts, the null-owner error messages and the `flags` and `dirty` masking stay untouched. I am not folding the factory and extras setup into the helper. That would be tidier, but it changes signatures at many sites at once. I still need to check that the new helper has the same behaviour as `cu5.r` and that every caller has moved. A test should confirm that both the settings and tools screens still get the same instances for a given owner.